Startup work on the splash screen keeps running after the splash view is destroyed, and it holds a reference to the fragment. That can leak the fragment and act on a dead screen. The work should stop when the splash view goes away.

Right now launchStartupWork creates a fresh CoroutineScope(Dispatchers.IO) and launches SplashStartupCoroutine in it, passing appContextHolder1 and this. That scope belongs to nothing, so nothing ever cancels it. The existing doc comment admits this: the work outlives the view and keeps the fragment reachable. The fix is to launch in viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO as the context, so the blocking work stays off the main thread. It is then cancelled when the view is destroyed. I prefer the view lifecycle to the fragment's own lifecycleScope because the coroutine probably touches views or navigates. Once the CoroutineScope import is no longer used I drop it, and I rewrite the doc comment to match.

There is one edge case. viewLifecycleOwner throws if it is read when no view exists, so every caller of launchStartupWork needs a check that it only runs between onViewCreated and onDestroyView. The startup coroutine should also tolerate cancellation partway through. A test should destroy the view mid-startup and confirm that the work stops and the fragment can be collected.